The country variants of the date-of-birth/health-card panel each use their own names for the same things. The Spanish one has setDate, setHealthCardNo, messages and healthCardMask, while the Italian one has setDobValue, setDisplayText, displayField and maskLength. So the shared base panel cannot be relied on uniformly. I want the Spanish panel to follow the same naming as the other variants, keeping its behaviour the same.

Today the Spanish panel overrides setDate(Long). The override ignores the date. It reads HEALTH_CARD_FORMAT_MASK from messages into healthCardMask, takes the length of HEALTH_CARD_NUMBER_VALID_ENTRY as healthCardLength, and installs an InputValidatingFilter with that length on healthCardField. It then writes formatDate() into the field. setHealthCardNo simply sets the text. The names suggest date handling, but the methods only load a health-card format and show a number. Other variants are moving to one vocabulary: loadHealthCardFormat, setHealthCardNumber, getHealthCardNumber, healthCardFormat, healthCardField and labels. So I rename the overrides here to match and read from labels.

The behaviour must stay as it is. The length still comes from HEALTH_CARD_NUMBER_VALID_ENTRY, not from the mask as in the Italian panel. The filter is still replaced on every call, and the date argument stays unused. The base class probably needs the renamed abstract methods and fields, so I need to check them, along with any callers of setDate or setHealthCardNo. A test should load the format and check the filter's length limit and the field text.